Tapping the info row on the portfolio options bottom sheet currently leaves the customer on the sheet, because the details screen was not yet reachable through navigation. The details screen is now available, so the tap should open the portfolio details as intended.

In DevicePlatform.initView, the click listener on infoLayout calls navController.safeNavigate with R.id.action_optionsBottomSheet_to_details. The comment above it explains this was interim: PortfolioDetailsFragment was not on the navigation graph yet, and safeNavigate kept the customer on the sheet rather than failing. Now that the details destination is being wired into the graph, that wrapper only hides real problems, so I switch to a plain navController.navigate call and drop the stale comment along with the now-unused safeNavigate import. Using navigate directly means a missing action would surface loudly instead of being silently swallowed.

The graph itself still needs a look to confirm action_optionsBottomSheet_to_details exists from the options sheet and points at the details fragment, with any required arguments. A test should tap infoLayout and assert the nav controller lands on the details destination.